Combining coroutine contexts with plus builds CombinedContext nodes with their arguments swapped, so the merged context has the wrong shape and the interceptor does not end up outermost. The fold should build correctly ordered contexts on the standard kotlin.coroutines types.

The fold lambda in ContextFold removes the incoming element's key from the accumulated context, then looks for a ContinuationInterceptor under interceptorKey. Every node it builds passes the element first and the left context second, as in new CombinedContext(element, removed). The kotlin.coroutines CombinedContext I mean to use takes the left context first and the element second, so these calls put an element where a context belongs and invert the nesting. That also breaks the promise in the comment that the interceptor wraps the combined result. Only the argument order needs to change; the removal and interceptor-extraction logic can stay as it is.

There are three branches. With no interceptor, it is removed plus element. If the interceptor was the only thing left after removal, result pairs with the interceptor outermost. Otherwise withoutInterceptor plus element, with the interceptor wrapped around that. I also want this file to import CoroutineContext, Element, ContinuationInterceptor and CombinedContext from kotlin.coroutines. The sibling classes move to the same types, and AbstractContextElement should delegate to Element.DefaultImpls. A test should check three things for each branch: the interceptor is the outermost element, get finds every element, and a duplicate key is replaced rather than kept twice.